The shared volume field on MusicPlayer is spelled volumeCOunter, with a stray capital O. The typo leaks into every screen that handles the volume keys and into the tests. It should be renamed volumeCounter everywhere so the name reads correctly, without changing any behaviour.

In TicTacToeActivity the volume-up key raises MusicPlayer.volumeCOunter while it is below 5, and volume-down lowers it while it is above 0. Each change then calls MusicPlayer.updateVolume, which scales the players by the counter divided by MAX_VOLUME. The only problem is the name. Because the field is public and static, the misspelling is copied into every caller. A pure rename keeps the bounds, the increments and the updateVolume calls exactly as they are. I am not adding an accessor or moving the clamp into MusicPlayer, even though the same clamp appears in Home and EnterName, because that would widen what is meant to be a spelling fix.

The declaration in MusicPlayer, its Javadoc, and updateVolume all have to change together with the callers in Home, EnterName and this activity. So do the test base's reset to 0 and the HomeTest assertions. Otherwise the build breaks. I also fix the field name inside this activity's comment. I still need to search for any other references. Existing tests should keep passing as they are and pin the behaviour: five presses reach 5 with full volume, and six presses down stop at 0.